The EMF implementation classes in the entity model hard-code their structural feature IDs as literal numbers such as 0 and 1. These appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The literals say nothing about which feature they mean. They also go wrong silently if the metamodel changes or a class gains a supertype with its own features. The IDs should be tied to the model's declared feature identifiers so that reflective access and notifications stay correct.

In PropertyBagImpl the properties containment list is created with the feature ID 0. Every reflective switch dispatches on case 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. At the moment 0 does mean the properties feature, so the behaviour is fine today. The problem is that the number is written by hand and duplicated six times. If the package ever reorders features, or PropertyBag inherits from a type with features of its own, the IDs shift. These sites would then answer for the wrong feature or fall through to super without any error. The same pattern recurs in HiddenSupportImpl, IdentifiableImpl, PropertyImpl, EntityImpl, PropertyBagSupportImpl and probably others.

The fix I'm going with is to reference the constants on EntityPackage, here PROPERTY_BAG__PROPERTIES. Those constants are the single source of truth for feature IDs. Another option would be to look the ID up at runtime through eClass().getFeatureID, but that costs a lookup on every call and doesn't work as a switch label. Compile-time constants keep the switches as they are. I need to confirm that EntityPackage really declares PROPERTY_BAG__PROPERTIES and the other constants, and that their values still match the current ordering. If they do, behaviour stays identical.

The list's own feature ID has to match the eInverseRemove case, or a Property detaching from its bag won't be removed from the list. A test should check the following: reflective eGet on the properties feature returns the list, eSet replaces the contents, and eUnset leaves eIsSet false. It should also check that moving a Property out of one bag into another removes it from the first.